The freeze-frame test in FaultCodeJobsTest is unreliable. After clicking the freeze-frame item it only polls the detail text, so it never waits for the loading dialog to close. It also never checks that finish() first closes the open item rather than ending the page. The test should check both behaviours reliably.

Right now the test clicks dtc_item_freeze_frame and then polls dtc_item_detail_text until its text starts with "U0101". That can pass or race depending on when the freeze-frame load finishes. The click probably shows a progress dialog while the job runs. Tying the wait to that dialog going away is a clearer completion signal than polling the text. So I'll wait until ShadowDialog.getLatestDialog() is no longer showing, then assert on the text once. I'm assuming a dialog is actually shown here. If getLatestDialog() returned null, the wait would throw, so that assumption needs to be right.

For the close path, calling page.finish() while an item is open should first close the item instead of finishing the activity. Asserting that isFinishing() is false right after finish() pins that down. After that, the existing wait for isFinishing and the null selected-item check on dtcController stay as they are. The only new import needed is ShadowDialog.